Two problems in session handling. First, when no advertising id is stored, one gets stored, but the in-memory app entry data keeps no id for that launch. Second, the 15-minute heartbeat can end up with more than one pending job running at once. Both should behave consistently from the first launch onward.

In the ad-id path, when the stored `adId` is null or blank, the code calls `setAdvertisingId(activity)` and nothing more. Only the else branch hands the id to `AppEntryDataHelper.initAdvertisementId`. So on a first launch the id probably gets persisted but is never pushed into the helper until the next launch reads it back. The comment says a stored id is reused. My fix is to read it back through `PersistentDataPreference.getAdId(activity)` right after storing it, and to init the helper only if that read gives a non-null value. If `setAdvertisingId` writes asynchronously, the read may still come back null, so I need to check whether it is synchronous.

For the heartbeat, a new job is assigned to `heartbeatJob` without touching the old one. If this branch runs again while a delay is pending, the earlier job is orphaned. It keeps running and can no longer be cancelled through the field, so the chains double up. Cancelling the previous job before launching the next one keeps a single pending heartbeat. Tests should check that a first launch sets the helper's id, and that triggering the heartbeat twice leaves only one pending emission.